When a VPN connect on the home screen fails, the status text gives no sign of the error, so the user cannot tell a failed attempt from an idle state. The profile built from a router should use the router's own DDNS name as its gateway, so the tunnel reaches the router the user added.

When the error state is not NO_ERROR, showVpnState in HomeFragment2 only calls onCancel(), so the status text keeps whatever onCancel leaves. I'll set it to R.string.vpn_error right after onCancel, so it isn't overwritten. In MainActivity2 the call to showVpnState sits inside the branch that logs "Error skip" in its else arm. I want to move the call out of that branch so the fragment is updated whether or not that branch runs; otherwise an error update probably never reaches it. The doc comment on showVpnState should also mention the error case.

The DDNS name is moving from ddnsHostname to routerDdnsHostname on ASDevice. That means every reader and writer has to switch: the profile name and gateway in setVpnConnection, and the places in MainActivity and MainActivity2 that fill or read the name. Other users of the old field still need a look. The test should set the router's ddns and ddns_hostname, wait until currentDevice.routerDdnsHostname matches, and check that the saved profile's gateway equals that name. It should also pin down that a failed connect shows the vpn_error text.